The video rendering pin no longer fits the renamed texture, shader and app-level helpers it relies on. Its calls still use the old method names for checking that a texture is usable, rotating it, filling it from part of a frame buffer, setting the fragment shader for camera and video frames, and finding the output folder for video thumbnails. The file should build against the current helper APIs again. Playback, camera preview, crop-to-square, custom crops and thumbnail saving must all behave as before. Nothing should change for users.

This class draws camera and video frames through a SurfaceTexture, and it relies on a few helpers. The texture objects, renderTexture and thumbTexture, offer a validity check, a rotation setter and methods that fill the texture from a whole or partial RGB buffer. The shader objects take the fragment source for samplerExternalOES. The thumbnail branch builds a path from FileManager.getOutputDir(). Around it, helper and utility methods are probably being renamed across the project, and this file still uses the old names in several places, so it will not compile.

The fix is to point each call at its current name: isTextureValid becomes isTextureIdValid, setRotationAngle becomes setRotation, updateFromPartialBuffer becomes updateFromSubBuffer, setFragmentShader becomes setExternalFragmentShader on videoShader and cameraShader, and FileManager.getOutputDir becomes App.getOutputDir. I keep each call's arguments and order as they are: buffer, width, height, left, top, crop width, crop height for the sub-buffer fill, and 0.0f for rotation. I could add thin wrappers under the old names, but that would leave two names for one operation. This is a rename that belongs at the call sites, and the surrounding code is clearly being moved the same way.

Three of these need more than a name check. First, isTextureIdValid guards drawing: if either texture fails it, the method returns false and nothing is drawn on the already cleared screen. If the new check only looks at the GL id and not at whether content was uploaded, frames could be drawn sooner than before, so I still need to confirm it means the same thing. Second, setExternalFragmentShader may do more than store source. It might switch the texture target to external OES. Both the video and camera shaders declare the GL_OES_EGL_image_external extension and a samplerExternalOES sampler, so the external variant fits both, but I should read its body to make sure the program still links and binds sTexture1 the same way. Third, setRotation must take the same unit as the old setter. Zero is the same in any unit, so that call is unaffected either way.

The output folder needs care because the path is built by plain concatenation: the output directory, then the file name without its extension, then "-thumbnail.jpg". If App.getOutputDir() returns the folder without a trailing separator where the old call had one, the thumbnail ends up next to the folder with a merged name. I need to check what it returns, and where it points when the second storage is selected.

The sub-buffer calls appear in both the 0/180 degree branch and the 90/270 degree branch, for the crop-to-square case and the explicit crop case. I rename all six so that none is left on the old name. Their offset arithmetic stays exactly as it is. There may be other places in this file that still use old helper names, such as updateFromBuffer or drawVideoFrame, so I should grep for any leftovers before building.

For tests, the build passing is the first check. After that, I would play a portrait and a landscape clip with crop-to-square on and confirm the frames look the same as before. I would also run an explicit crop at 0 degrees and at 90 degrees. Camera preview and video playback should still sample the external texture without shader compile errors. When a video's first frame is read successfully, the thumbnail should appear as a "-thumbnail.jpg" file inside the output directory. Finally, the draw guard should still suppress drawing until both textures are ready.